Members currently have no way to leave a company from inside the app. They can join a company with a registration key and extend their membership, but there is no option to quit one. We want a signed-in user to be able to leave a company they belong to. Afterwards their company list should reflect the change. If the company they left was the active one, another of their companies should take its place, or none if nothing remains. Without this, the app keeps pointing at a company the user no longer belongs to.

Right now the company repository can fetch the company list, join with a key and extend a membership through `RetrofitClient.getCompanyService()`. Each of these confirmation-style calls goes through `ConfirmationNetworkBoundResource.create`. There is no leave call on the service or in the repository. Nothing reconciles the active company stored in `Settings.get().companySettings` with a list the server returns. So after leaving, `activeCompanyId` and `activeCompanyName` could keep naming a company the account is no longer in.

I'll add a leave endpoint to the company service, posting a small params object that carries the company id on top of what `ConnectionData` already puts in, with `success` as the response field. The repository's leave function should follow the same `ConfirmationNetworkBoundResource.create` shape as `extendMembership`, so callers get a `Flow<Resource<Boolean>>` like the other actions. When the response is an `ApiSuccessResponse`, it triggers `fetchCompanies()` so the list is loaded again. I still need to check that calling `fetchCompanies()` there actually starts a fetch and doesn't just build a flow that nobody collects.

For the active company, I'll write one function that takes the list from the server and an optional `Activity`. If the active id is still in the list, nothing changes and it returns false. Otherwise the first company becomes active. An empty list sets the id to -1 and the name to an empty string, and it returns true. Storing the list runs `storeCompanies` in the activity's `lifecycleScope`, and only when the activity is a `LifecycleOwner`. With a null activity that step is skipped, which callers should know about.

Tests should cover these cases:
- the active company is present: returns false and the settings are untouched;
- the active company is missing: switches to the first company and returns true;
- the list is empty: settings become -1 and "".